Right-clicking a combined fragment, state invariant or interaction use in a sequence diagram shows an Auto Resize item that does not reflect whether auto-resize is actually on for that element. Users cannot tell the current state from the menu. The check mark should match the element's real setting.

In the popup-building branch of DiagramPopupMode, a combined fragment gets the "diagramview.popupmenu.combined_fragment_popup" menu. A state invariant or interaction use gets "diagramview.popupmenu.interaction_fragment_popup". Both menus are fetched and returned as they are, so the "ChangeAutoResizeMode" item keeps whatever selection it last had rather than the clicked element's state. The menus are kept and reused across elements, so a toggle on one fragment can leave a stale check showing on the next.

The fix is to call setMenuItemFlag on "ChangeAutoResizeMode" in each branch, passing the presentation's getAutoResize(). That follows how other branches probably sync their items. Casting to ILabelPresentation assumes these presentation types extend it, which the test's cast of both kinds also relies on, but the interaction use type still needs a check. A test should place a state invariant and a combined fragment, open each menu, check that the item matches getAutoResize(), then toggle it and reopen the menu to confirm it still matches.